CommonObject.getscrOrientation returns bare 1 or 2, and its callers have to remember which number means portrait. These values should be Android's standard portrait and landscape orientation codes, so results can be compared with the framework's orientation values and the code reads clearly.

Right now getscrOrientation reads the default Display and starts from 2. It returns 1 only when the width is strictly less than the height, so a square display counts as landscape and gets 2. The numbers 1 and 2 happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. That is why the comment has to explain them. I'll use the Configuration constants directly. The runtime values stay the same, so existing callers that compare against 1 or 2 keep working. I could add local constants to CommonObject, but that would duplicate what the framework already defines.

The width/height comparison and the square-as-landscape rule stay as they are. I'll shorten the comment to match. The test that switches Robolectric qualifiers between "port" and "land" should assert against the Configuration constants, and its name should say portrait/landscape instead of one/two. While I'm here, SplashActivity's density switch uses the raw values 120, 160 and 240, and those get the DisplayMetrics names in the same way.